The view binding classes look up their layouts and views through one- or two-letter constants such as LayoutRes.x and IdRes.u0, O0, H0 and u. Their Javadoc repeats those letters, so nobody can tell which layout or view a field points to without checking the resource tables. The statistics list item binding, and its sibling bindings, should refer to layouts and ids by their real resource names. That makes the code readable and mismatches easy to spot.

HelmetIdaddyStatisticsListItemBinding inflates LayoutRes.x. It resolves workIcon, workName and workIntro through IdRes.u0, O0 and H0, and ivDelete through IdRes.u. Its comment says it shares ids with the special item. That is true, but the comment only names letters. I want the descriptive names: helmet_idaddy_statistics_list_item for the layout, and work_icon, work_name, work_intro and iv_delete for the views. The Javadoc should name the layout and IdRes.iv_delete in the same way. The constructor's order of lookups and the inflate logic stay as they are. Inflation still passes attachToRoot as false, and the comment about all four views resolving before attach still holds.

The renaming only works if IdRes and LayoutRes expose those names, so both classes probably need new or renamed constants first. The special, general, load-more, search-empty and fragment-list bindings use letter constants too, so I rename them in the same pass. Otherwise the shared ids work_icon, work_name and work_intro would read one way in one binding and another way in its neighbour. Renaming the constants in place is better than adding aliases beside the old letters, because aliases would leave two names for every id. The general item's note about IdRes.p also being itemMore elsewhere should become item_more. A test should inflate the statistics row and check that all four fields are non-null and of the expected types. It should also check that the special and general bindings still resolve the shared ids within their own roots.